The my-flights test only prints the texts of the flight card to the console, so nothing fails if the card shows the wrong flights or shows them in the wrong order. It should actually check what the user sees: the tracked flights, in order, with the untrack action.

Right now the test waits until the pager shows a temperature and asserts that the adapter holds two pages. For the flight container, though, it just prints "MY " followed by the collected texts. That output was useful while exploring, but it proves nothing. The neighbouring tests for the flights list and the home dashboard are moving from printed dumps to assertions on the joined texts, so this test should follow the same pattern.

I'll capture the texts of flightContainer into a string. Then I'll assert that it starts with "Dejar de seguir|AR 1303|", which pins both the untrack label and the first flight shown, and that it contains "|AR 1132|" for the other one. The string itself goes in as the assertion message, so a failure prints what was rendered. I'm using startsWith only for the leading part and contains for the rest, which keeps the assertion tolerant of extra fields such as times or cities that may change. The click on btnTrackUnTrack and the check that one page remains stay as they are.